Some endpoints in the app settings are still reached over plain http. The header check downgrades the configured dealer domain from https to http, and the partner token login and the partner web page are hard-coded as http. All of these should use https, so that no request or page load goes out unencrypted.

Right now `authdomain` is built from `domain` by swapping "https://" for "http://". That means `checkHeader` always goes over http even though `domain` defaults to an https address. The comment says this is deliberate, but nothing in these settings seems to need it. I can just use `domain` directly, which is what `mobileOrDealerLogin` already does. If someone sets `dealer.domain` to an http value, it passes through as given, just as it did before. I will keep the `authdomain` variable so later uses of it stay the same.

The `getToken` and `diamondclubwv` entries are literal http URLs, and I am changing both to https. The web link test expects the partner page URL with the mobile number appended, so it needs the https prefix too. That test should pin the exact URL that gets loaded. Other tests that check the `getToken` URL or `checkHeader` probably need a look as well.